The ad-enabled settings and summary screens drive their BannerView through one- and two-letter methods like a(), b() and b(true). Nobody can tell what each call does, so pairing and lifecycle bugs are hard to spot. The calls should read as what they do.

Right now AdSettingsActivity turns on location updates with a(true), asks for a banner with a(), and toggles auto-reload with b(true) in onResume and b(false) in onPause. It reaches the ad settings object through b() and calls b() and d() on it. The same pattern sits in AdSummaryActivity. The comment in onPause explains the pairing only in terms of b(true) and b(false), which shows how opaque these names are. I am moving the call sites to descriptive BannerView methods: getAdSettings, setLocationUpdateEnabled, asyncLoadNewBanner and setAutoReloadEnabled. I am also rewording that comment to match. The behaviour and the order of calls stay exactly the same.

The calls made on the settings object itself, b() and d(), keep their names. Their meaning is unclear to me, so I leave them alone rather than guess. Any other activities that use BannerView probably need the same update, so they are worth a check. A test should confirm that onResume requests a banner and enables auto-reload, and that onPause disables it.